Upgrading an installation from database version 17 puts the new type column on the wrong table, so the books table ends up without the column that version 18 expects. Upgrades from old versions should produce the same schema as a version 18 install.

Right now the oldVersion < 18 step picks annots or annotation, depending on which exists, and adds a type INT DEFAULT -1 column to it. A real version 18 database has that column on books instead. So any install that starts below 18 goes on to later steps with books missing type, and with an extra column on the annotation table. The fix is to run the ALTER against books and drop the table-name guess. Whether the annotation table gets its own type column in a later step still needs a look, since highlights rely on a type value.

Installs at these versions always have user and prefs, so I drop them without IF EXISTS. A missing table then fails loudly rather than being skipped silently. A test should build an old install at 17 and at 18, with old table names, user and prefs, and rows for two emails. It should upgrade each one and check that books has type and the DAOs still read the rows.